Several Android framework calls in the session key store code pass bare integer literals for mode and flag arguments, with comments explaining what each number means. Readers should be able to see the meaning directly at the call site, with no behavior change.

Right now the Dispatcher factory that builds the account SessionKeyStore opens its preferences with getSharedPreferences("money_atlas_account", 0). The line above it has a comment saying that 0 means Context.MODE_PRIVATE. The same pattern appears in the encryption task, which uses cipher.init(1, key) and Base64.encodeToString(combined, 2), each with a comment mapping the number to a name. Apart from the cipher comment's note about the IV, these comments only restate what the framework constant already says. They can also drift out of step with the code.

The fix is to pass Context.MODE_PRIVATE directly and delete the comment, since the named constant carries the meaning. Context is already imported and used in this factory, so nothing else needs to change. The value stays 0, so the preferences file name and mode are unchanged. A test is probably unnecessary beyond checking that the store still reads and writes the "money_atlas_account" preferences as before.